The Unity Ads listener callbacks in MainActivity name their string parameters just `s`. That makes it unclear what each string holds, especially in the finish and error handlers that decide which screen to open. They should use descriptive names so the listener is easier to read and maintain.

The inner class UnityAdsListener implements IUnityAdsListener. Every callback takes a String named `s`: onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. In the first three, that string is the placement identifier. In onUnityAdsError it comes after the UnityAdsError and carries the error message. A reader can't tell this from the current names, so I'll rename the parameter to placementId in the ready, start and finish callbacks and to message in the error callback. Those names match what the SDK passes in each position.

This is a pure rename. Java parameter names are not part of the override signature, so the interface contract and the @Override annotations still hold. In the bodies I can see, none of these parameters is read: onUnityAdsFinish and onUnityAdsError branch on the `status` field, and onUnityAdsReady and onUnityAdsStart are empty. So nothing else in the class has to change, and behaviour stays the same. No new test is needed. The app only has to compile and show the ad flow as before.